Two problems affect advert handling. If an advert points to a recruitment channel that has been deleted, the channel-enabled check fails with an error when it should report the channel as disabled, so the user gets the normal "channel disabled" message. Separately, the view link in advert notification messages puts the advert name into the URL as-is. Names with spaces, ampersands or non-ASCII text then produce a broken or truncated caption.

Right now getChannelIdIsEnable creates an HRBaseServiceHelper for tsrbd_recruchnlnm, calls queryOne for "id,enable" with the channel id, and calls getBoolean on the result right away. When the channel has been deleted, or the id matches no record, queryOne probably returns null, so this throws instead of answering. I think the right answer there is "not enabled". A missing channel is no more usable than a disabled one, and callers such as checkAdvModify already turn false into the "渠道被禁用，不允许操作。" message. So I'll guard against null and return false. I won't add a separate message, because that would mean changing every caller. A test should point an advert at a channel id that doesn't exist and expect the disabled message.

In the message builder, avertName is appended raw as the caption parameter. Any & or = in the name breaks the query string, and spaces or Chinese characters give a URL that isn't well-formed. Guava's UrlEscapers.urlFormParameterEscaper is already available next to Lists, so I'll use it on the name. I should still check what escape does with a null name, since it probably doesn't accept one.